In CheckBoxUpdateTask, the validation helpers isValidUpdateInfo and isValidZip keep their result in a local named just "z". That name says nothing and makes the methods and their log output harder to follow. The result variable should have a meaningful name, with behaviour left exactly as it is.

isValidUpdateInfo starts its flag at false. It sets the flag to true only when the UpdateInfo is non-null, its retcode equals 0, and both getData() and getRedirect() are non-null. It then logs the flag under TAG and returns it. isValidZip computes one boolean from a null check plus non-empty checks on the zip's url, md5 and len, then logs and returns it the same way. The only trouble is readability, since "z" gives the reader no hint that this is the validation outcome.

I'll rename the local to "valid" in both methods. I could restructure them more, for example by returning the condition directly, but that would mean changing where the log call sits. A plain rename keeps the conditions, the log text ("isValidUpdateInfo ret:" and "isValidZip ret:") and the return values the same. Both locals are method-scoped, so no other code is affected. No new test is needed, though existing tests on these checks should still pass unchanged.